The entity for a course post that carries only an id and a title is called MantraPostBeanServer1. The name says nothing about its role: it is the parent of MantraPostBeanServer, and it is what is sent for courses without a task target. Give it a name that shows it is the base type, and update every place that uses it. What is sent to the server must not change.

In CourseChangeManageActivity, the loop over chosenCourseList splits courses by task_target. A course with a target above zero becomes a MantraPostBeanServer carrying its target, start and end. Any other course, including a target of zero or below, becomes a MantraPostBeanServer1 with only post_id and post_title. MeditationLaunchActivity makes the same split. MantraPostBeanServer extends MantraPostBeanServer1, and its comments refer to that parent by name. A trailing "1" reads like a copy rather than a parent type, so I am renaming the class to MantraPostBeanServerBase.

I am keeping this a pure rename. I could merge the two classes into one with optional task fields, but that would probably change what the server receives for courses without a target. The rename has to reach the class file and its constructors, the extends clause and comments in MantraPostBeanServer, and the imports, comment and constructor calls in both activities. I should also search for any other users of the old name. The field names stay the same, so the serialized keys should stay the same, though I still need to check how posts is serialized. A test should build one course with a positive task_target and one with zero, and confirm both payloads keep the same fields as before.